The codebase currently spreads the same small helpers across several near-duplicate utility classes. Array concatenation, boolean wrapping and change batching each go through different classes in different files. Combiner2 uses one set of these helpers and other mappers and editors use another. We want every caller to go through one shared helper for each concern, so the code stays consistent and the redundant classes can be retired.

Combiner2 builds its operand array and its entry list with ArrayUtil.concat. It boxes the negated combined value with BooleanUtil.valueOf and brackets refresh in ChangeBatch.begin/end. Elsewhere the same jobs are done by BooleanValues.of, BoolValues.toBoolean and UpdateBatch, and the project is settling on Booleans and TransactionManager for them. The fix here is only to repoint the calls: AutoFillPanel.concat for arrays, Booleans.valueOf for boxing, TransactionManager for batching. It is unclear why concat lives on AutoFillPanel, but that is the shared home it is meant to use, so I'll follow it rather than keep a private copy.

The behaviour has to stay the same. The casts to Publisher[] and PortalChannel[] still need concat to return an array of the right runtime component type, or they will throw ClassCastException. I need to check that AutoFillPanel.concat keeps the first array's type as ArrayUtil.concat probably did. The begin/end pairing stays in try/finally, so end still runs on exceptions. A test should check that getEntries returns primary items first, then secondary items, with the right element type. It should also check that refresh flips enabled when it is null and that the batch closes even when refresh throws.